The test helpers sign a user in, in three places: Backend.login, the school-records helpers and another helper file. The copies have already drifted (one cleans the API client after signing in, the others before). I want one shared way to switch users without resetting the backend's tables, usable from both the School and Homework tests.

Right now the school-records helper file defines its own switchUser. It cleans APIClient, logs in through user_login, saves the token, then saves user_details into SharedPrefManager. Backend.login repeats exactly those steps after fresh(). The other helper file has a third copy that calls APIClient.clean() at the end instead of the start. Tests import whichever copy sits in their package, so a fix to one copy misses the others.

I'll make switchUser a single top-level function next to Backend, cleaning the client first, and have Backend.login become fresh() followed by that call. Then I'll delete both local copies. The School and Homework tests that used the School version, or the unqualified one, need their imports pointed at com.valvirix.sactin.switchUser. The Homework copy cleaned the client last, so any test that depended on that order probably needs a look. Existing login-then-switch tests should still see the first user's data, which shows the tables survive a user switch.